Several table models build their move-up and move-down toolbar buttons from bare icon numbers (76 and 75), and some set other icons the same way, such as 311 for the note indicator. Nobody reading the code can tell which image these numbers mean. The icon references should be readable and defined once, so renumbering an image doesn't mean hunting down magic numbers across the client.

In TreeLevelsTableModel, createUpDownButtons calls getBaseTable().getAssembly().createToolBarButton with 76 for "Move Item Up" and 75 for "Move Item Down". The same literals are repeated in many other table models, including ElementItemsTableModel, JobScheduleStepsTableModel, SectionsTableModel, TasksTableModel, ReportsTableModel and others. ElementItemsTableModel also passes 311 to getImage for its note column renderer. The numbers tell a reader nothing, and a typo would go unnoticed.

I'll refer to these by named values in UIConstants: ARROW_UP_SMALL and ARROW_DOWN_SMALL for the arrows, and NOTE_INDICATOR for the note icon. Each file then needs the UIConstants import. The constants have to keep the same numeric values (76, 75, 311), so the buttons and renderer show exactly the images they do now; nothing else in createUpDownButtons changes. I'm keeping the integer-based createToolBarButton signature rather than introducing an icon enum, which would ripple into every caller. A quick visual check that the arrows still appear is enough; there's no behavioural logic to test.